The logging helper in com.att.android.attsmartwifi is now called FileLogger, and WiseLogger is being retired. Every caller, including the TLS socket factory's protocol-support debug output, has to log through FileLogger so the code compiles and all log output goes to one place.

TlsSocketFactory imports com.att.android.attsmartwifi.WiseLogger and uses it once. In supportsTls12 it calls WiseLogger.debug to print the socket's supported protocols before it scans for TLSv1.2 or TLSv1.1. The logger class is being replaced by FileLogger in the same package, so the import and the one debug call have to point at FileLogger. Nothing else changes: same TAG, same message built with Arrays.toString, and the same early return once either protocol shows up. I am not keeping a delegating WiseLogger shim. The other call sites swap debug, warn, info and infoWithThrowable across the board, which suggests FileLogger exposes the same method names and signatures. That is worth confirming before I rely on it.

The same rename runs through LocationServices2, WiseDataProvider and the boot and update receivers, and probably through more files. The receivers seem to call the logger without any import line, so they probably already sit in that package. A project-wide search for any leftover WiseLogger reference is the real check. A build that compiles cleanly is the test here. There is no change in behaviour to pin down beyond the protocol list still being logged at debug level.